In the teacher's related-courses tab, a failed request for the next page currently blanks the screen with the empty message, hides the load-more control and leaves the page counter one ahead, so the same page can never be retried. A failed load-more should keep the courses already shown and allow a retry. The tab should also not crash when it is created without a pager.

Right now onCoursesError always shows emptyText and hides loadMoreView, whatever the state. That is correct for the first load. After a load-more click, though, pageIndex has already been bumped, so an error hides the control and tells the user there are no courses while earlier pages are still in the list. It also leaves pageIndex pointing at a page that never arrived. I am splitting the two cases on courses.isEmpty(). When nothing has loaded, the current empty-state behaviour stays. When courses exist, I step pageIndex back by one, guarded by pageIndex > 1 so it never drops below its starting value of 1, and leave the views as they are, so the next click asks for the same page again. The field comment needs to say that failures step the counter back. The log call and Util.hideLoading() still run in both cases.

In onCreateView, viewPager.setObjectForPosition(rootView, 2) throws if viewPager was never set, so I wrap it in a null check. How the field gets set should probably be looked at separately. Tests should cover three cases: an error on an empty list shows the empty text, an error after page 2 returns pageIndex to 1 with the list intact, and creating the fragment without a pager does not crash.